When an issue image page is removed from the image pager in issue details, the wrong page can be taken off the screen, or the removed one can stay behind while a surviving page disappears. Removing a page should drop exactly that page's view and keep the others in place. A test should guard this.

In PagerAdapter, destroyItem removes views[position] from the container. After removeView shifts the adapter's list, the index the ViewPager passes to destroyItem refers to the item's old position. The adapter's list is already shorter by then, so views[position] points to a different page, or past the end. The ViewPager does pass the actual page object it got from instantiateItem. Removing `object as View` takes off exactly that page and ignores position entirely. This is simpler and more robust than trying to re-map indices. It probably assumes instantiateItem returns the view itself, which is worth a check.

The test opens a new issue, which starts with a photo page and an empty page. It grabs both views through the adapter's getView, removes index 0 and idles. The photo must no longer be a child of the pager, and the empty page must still be. Removing index 0 again must then take the empty page off too. That covers both the shifted-index case and removing the last remaining page. The test needs imports of ViewPager and PagerAdapter.